The theme screen never reacts when the screen turns on or off. Its screen-state receiver is registered but never fires, so anything it is meant to do on SCREEN_ON or SCREEN_OFF silently does nothing. The activity should respond to real screen on/off events.

Right now ThemeActivity builds an IntentFilter for "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" and hands screenReceiver to LocalBroadcastManager. The system sends those intents as global broadcasts, and LocalBroadcastManager only delivers intents posted through its own in-process sendBroadcast. So the receiver is wired to a bus that never carries these actions. As far as I know, SCREEN_ON and SCREEN_OFF reach only receivers registered at runtime through a Context, not ones declared in the manifest. Registering with the activity's own registerReceiver is therefore the fix, and I don't need a manifest entry.

Unregistration has to move with it. onDestroy currently calls LocalBroadcastManager.unregisterReceiver. Once registration goes through the Context, I need to switch that to the activity's unregisterReceiver with the same instance, or the receiver leaks. Both calls already sit inside try/catch blocks that print the exception. If registration is skipped because its enclosing condition fails, Context.unregisterReceiver throws IllegalArgumentException in onDestroy. That catch absorbs it, so teardown still completes. A test should toggle the screen while the activity is alive, check that screenReceiver runs for both actions, and check that destroying the activity raises no leaked-receiver error.